The same calendar-day calculation, with its timezone offset adjustment, is copied into many adapters that show relative times such as "昨天" or "N分钟前". The community post list adapter has its own copy as well. These copies can drift apart. Every adapter should compute the day difference the same way from one shared place, and today's labels must not change.

In this adapter the relative-time method parses two dates. It takes l as the raw millisecond gap and computes days inline. To do that it adds the default TimeZone offset to each timestamp, divides by the milliseconds in a day, and subtracts the two. So days counts local calendar days, not elapsed 24-hour periods. The withdraw, income, red-envelope, recharge, moment, expend and exchange adapters all repeat this same inline formula. They should all call one helper, TimeUtil.daysBetween(earlier, later), in the base util package.

I pass date1 first and date2 second to keep the sign, and drop the now-unused TimeZone import. The minutes bucketing stays on the raw gap l. The helper has to match the old floor division exactly, including negative values when the date is in the future, and offsets that differ across a DST change. A test should pin down a few cases: 23:50 yesterday against 00:10 today gives 1, two times on the same day give 0, and a future time gives a negative value.